The invite-friends share sheet is built from its own dedicated invite dialog, separate from the app's general share dialog. It should use that shared dialog instead, with the same platform choices, click handling and HTML-driven behaviour, so there is one share sheet to maintain.

Today `showShareDialog` in `CustomShareByDialogForInviteFriends` calls the superclass, then builds an `InviteShareDialog.Builder` with `mContext` and `mHtml`. It registers itself through `setClickListener(this)` and enables each platform whose flag is set, such as `enableQzone` for `qzone`. I want to swap only the builder's class for the general `com.oa.eastfirst.dialog.ShareDialog.Builder`. Its constructor probably takes the same `(Context, html)` pair and offers the same `setClickListener` and `enable*` methods, so the rest of the method can stay as it is. I still need to check those signatures.

One trap is the name. This package also has a `ShareDialog` with a one-argument `Builder(Context)`, `setOnClickListener` and `has*` methods. The single-type import of the dialog-package class takes precedence over the same-package type, so the import must stay explicit. I also need to confirm that the view ids the new dialog reports match what this class's `onClick` tells apart. A test should check three things: only the enabled platforms appear, a tap reaches this listener with the right id, and the HTML still reaches the dialog.